In the article detail screen, two problems show up. When loading comments fails, the toast shows the raw response instead of the server's error message. After posting a reply, the comment-count badge goes up once, and the next post still shows the old total plus one. The badge should keep counting, and failures should show a readable reason.

In the two comment-list callbacks, the initial load and the next-page load, the failure branch toasts `(String) resultData`. The parsed `listReviewModel` is in scope at that point, and when it is non-null it probably carries `getErrorMsg()`. Casting the whole result to String gives the user a raw payload, or nothing readable. I'll prefer `listReviewModel.getErrorMsg()` when the model exists and fall back to the string otherwise, so a null model still shows something. In the paging case `review_page--` stays in place, so a failed page can be retried.

After a comment posts successfully, `handleReviewCountText(reviewCount + 1)` never changes `reviewCount`. The comment there even says so. Each new post therefore shows the same stale total. Incrementing the field with `++reviewCount` keeps the badge and the field in step. A test should post two comments and check that the badge advances twice. It should also check that a failed load toasts the server's error message.